Our activities still cast every findViewById result by hand, for example (EditText), (Button) and (ViewGroup) for the font crawler root. The IDE flags these casts as redundant, and they clutter the setup code. Please clean them up across the login and other screens without changing behaviour.

In onCreate, Login wraps android.R.id.content in a ViewGroup cast before passing it to FontChangeCrawler.replaceFonts. It also casts usernameET, loginButton and ccp to their widget types. Expert_user, Edit_profile, Search and QuestionAreaFrag do the same, and Search and QuestionAreaFrag also do it inside their AsyncTask onPostExecute code. Since the platform and support library made findViewById generic, the return type is inferred from the assignment target or parameter type. That makes every one of these casts redundant. I drop the casts and the now-unused android.view.ViewGroup imports, and leave the surrounding logic alone.

Runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException at the same point, only through an implicit cast. The case to check is replaceFonts: without the explicit cast, its parameter type drives the inference. If it is overloaded, for example with both View and ViewGroup versions, the call could become ambiguous or pick a different overload. I still need to look at FontChangeCrawler. The check is that every screen compiles and still renders with the droid_kufi_regular font.